The knapsack picture view model still reaches the network layer through the old companion-style accessor of ServiceFactory. That accessor is being retired in favor of the singleton's own retrofit() call. Both request paths (loading the backpack list and using a prop) need to go through the singleton so the class keeps compiling and shares the single Retrofit setup.

KnaspackPicReqViewModel builds two calls with ServiceFactory.Companion.createRetrofit().create(ProfileService.class). One is getBackPack with an empty BackPackListRequest. The other is getUseProps with a request whose props id is bean.getCode(). ServiceFactory is moving to a Kotlin object, and callers elsewhere are switching to ServiceFactory.INSTANCE.retrofit() and INSTANCE.getClient(). Once that happens, the Companion path stops existing here. The instance's Retrofit is built lazily, with switchUrl restored from preferences and the HTTP base URL, so all callers probably end up on the same configured client.

I am swapping only the accessor, the same way the sibling KnapsackReqViewModel does. I am not adding a local helper or caching the service in the view model, because keeping the call inside createCall matches the rest of the codebase. Request contents, including the empty list request and the bean-derived props id, stay exactly as they are. Other Java callers of ServiceFactory.Companion or AppConfig.Companion still need a search. A test should pin down that both calls still reach ProfileService with the same request payloads.